The rounded-card views read badly because of their helper types and methods. The shared card implementation, the host callback object and most of their methods have one-letter or otherwise meaningless names, such as a type called e_2 with methods n(), o(), e() and f(). As a result, nobody can tell from the card layout code what sets the background, what updates padding or what reports the minimum size. I want these call sites and callbacks to use descriptive names that match the standard CardView concepts. Runtime behaviour must not change, so the code becomes easier to maintain and review.

Right now the card layout keeps one static cardImpl of type e_2, created as a b_2. When the class loads, it calls n() once. Each instance holds an anonymous d_2 called cardHost. On cardHost, a() always returns true. b(left, top) raises the stored minimums only when a value exceeds minWidth or minHeight. c(drawable) remembers the drawable and passes it to setBackgroundDrawable, and d() returns that remembered drawable. e() always returns false, and f() returns the view itself. Each instance method then calls a letter on cardImpl: o() when the background colour is set, e() after the content padding rect changes, h() for the radius, and l() at the end of the constructor. In onMeasure, f() and c() are ceiled and used as lower bounds for the width and height specs.

The code works. The problem is that none of these names describe the role they play. The behaviour matches the familiar CardView split between an implementation, an API 21 variant and a delegate. My plan is to name everything in those terms. The implementation type becomes CardViewImpl, b_2 becomes CardViewApi21Impl and the host becomes CardViewDelegate. The methods become initStatic, setBackgroundColor, updatePadding, setRadius, initialize, getMinWidth and getMinHeight. On the delegate side they become getPreventCornerOverlap, setMinWidthHeightInternal, setCardBackground, getCardBackground, getUseCompatPadding and getCardView.

I could add readable wrapper methods and leave the letters in place. I'm not doing that, because it would double the surface and keep the meaningless names reachable. A straight rename keeps each call site pointing at exactly the same implementation. I'll also update the comments that mention the old names, such as the note about n() running once and the one explaining that c() keeps the drawable for d().

The hazard here is that the letters mean different things on different types. f() is getMinWidth on the implementation, but getCardView on the delegate. e() is updatePadding on the implementation, but getUseCompatPadding on the delegate. c() is getMinHeight on the implementation, but setCardBackground on the delegate. I have to map each call by its receiver, not by its letter, or onMeasure could end up asking for the wrong quantity. I'm leaving the measure logic itself exactly as it is. That covers the raw 1073741824 case and the second switch, which reads widthMode. It also includes the instanceof guard. Because cardImpl is always constructed as the API 21 class, the guard probably means the adjustment branch never runs, but changing that is out of scope.

The same pattern appears in RoundImageView, which needs the identical renames. The same kind of cryptic naming shows up in other places as well. HtmlUtils takes a b_2 whitelist and calls N1().h1(), which should read as Safelist and body().html(). PermissionDispatcher calls d4.d_2.i and f, which are PermissionUtils.verifyPermissions and shouldShowRequestPermissionRationale. The declarations of the implementation and delegate types still need a look. Renaming the call sites only helps if the declarations carry matching names, so they have to move together or the build breaks.

Since this is a rename, compiling the project is the main check. Beyond that, a test should confirm several things. The drawable passed to setCardBackground comes back from getCardBackground and is applied as the view background. setMinWidthHeightInternal raises the minimum only for values larger than the configured one. getPreventCornerOverlap stays true and getUseCompatPadding stays false. Measuring a card with EXACTLY and AT_MOST specs gives the same sizes as before.